When the app receives two GCM messages one after another, tapping the notice for the second message can open the wrong message. A live GCM service handles several intents over its lifetime, and it seems to carry something from the first message into the second. Each notice should always open the message it announces. I also want the notification test to catch this: today it builds a fresh service for every message, so the problem never shows up. The test should let one service handle two different messages and check where the second notice leads.

The helper `recibir` in the notification test broadcasts a GCM intent with fixed values for message 2 ("Simulacro de sismo"). It takes the service intent the receiver starts and hands it to `Robolectric.buildIntentService(GCMIntentService.class, servicio).handleIntent()`, which builds a brand-new service each time. That hides any state the service keeps between intents. In the app, an IntentService instance usually handles more than one intent. A field left over from the first message, or a pending intent that does not update its extras, would make the second notice open the first message. The fix in `GCMIntentService` still needs a look. I expect it is stale instance state or pending-intent reuse.

To reproduce it, the test must be able to give the same service instance several messages. I will split `recibir`. The new overload takes a `GCMIntentService`, plus `id` and `tema`, and puts those into the broadcast extras instead of the hard-coded "2" and "Simulacro de sismo". The existing three-argument form keeps its callers working: it builds a fresh service and passes message 2's values. `handleIntent()` on a controller always runs against the controller's own instance, and `onHandleIntent` is protected. So I will call it through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for the `Intent`. That way the instance I pass in is the one doing the work. The receiver step stays the same: send the broadcast, idle the main looper, and assert that the started service is `GCMIntentService`.

In the existing test, after the detail-page checks, I will build one service and pass it message 2 and then message 1 ("Avance de Lucía en Matemática"). The notification manager returns every notification posted, including earlier ones, so I cannot assume the last element is the one I want. Instead I search by content text for the second topic. Then I assert that its `contentIntent`'s saved intent carries "1" as `id`. If the notice is missing entirely, `ultimo` stays null and the test fails there. That is good enough to flag the problem.

The test has to pin down that the second notice, from a reused service, opens message 1 and not message 2. Sending message 2 first, then message 1, is the order most likely to expose extras or state carried over from the earlier intent.